The search filter has no link to the backend's search categories. Code that caches search results by category needs each filter's category, and "All" has none of its own. Each filter should expose its backend category, with "All" reporting none, so callers can pick their own fallback.

SearchFilter today carries only a key, the form sent with a query, and a label for the chip. Nothing maps it to the backend's SearchType. The search task code builds its result cache key from filter.value.searchType and falls back to SearchType.Tracks when that is null. So the filter has to expose the category directly as a nullable SearchType. All returns null because it spans every kind of result. I keep the fallback out of the enum so the caller stays in charge of it.

I use an exhaustive when over the constants instead of parsing the key string into a SearchType. That way the compiler flags a new filter that has no mapping. It also keeps the enum free of assumptions about how SearchType is named. This needs a semicolon after the last constant and an import of music.aoi.shared.api.SearchType. A test should pin Tracks, Artists and Albums to their matching types, and All to null.